The anchor detail screen (AnchorDetailActivity) probably no longer builds. Much of it calls helper classes, packages and method names that the project's libraries do not provide: scheduler and observable wrappers, a bitmap helper, an event-subscribe annotation, drawable-builder methods, and unclear method names on Glide requests. I want the screen to build against the libraries and project utilities the sibling activities already use, with identical behaviour. The follow button, status styling, profile loading, guardian avatar and the more menu must keep working exactly as now, on the same threads. This unblocks the rest of the migration.

Right now the activity does its background work through wrappers. Observables.fromCallable or Observables.just is paired with RxSchedulers.io() or RxSchedulers.worker() for the subscribe side and MainScheduler.mainThread() for delivery. Callbacks are typed with Func and Callback2. Bitmaps come from BitmapUtils.drawableToBitmap, and the event handler is annotated with @EventSubscribe. The guardian request goes through IoScheduler, UiScheduler and AutoDisposeConverter. Glide requests call methods with unclear names (OoooOO0, o000oOoO) where a placeholder is plainly meant. None of these resolve against the dependencies the neighbouring activities now use, so the file is the blocker.

I'll map each wrapper to its library type and keep the pipelines as they are. The local fromCallable and just chains become RxJava 1: rx.Observable, Func1, Action1, rx.schedulers.Schedulers and rx.android's AndroidSchedulers. The neighbouring AnchorVideoActivity and BlockListActivity already use that set, and it keeps the lambdas and the anonymous Func1/Action1 classes source-compatible. RxSchedulers.io() maps to Schedulers.io(). RxSchedulers.worker() maps to Schedulers.newThread(), the closest match for a dedicated worker and the choice I'm making for the follow queries. The guardian call is different. ApiClient's searchGuardian feeds an ApiObserver whose onSubscribe takes io.reactivex.disposables.Disposable, and it uses .as(...) with AutoDispose, so that stream is RxJava 2. I'll use AutoDispose.autoDisposable there. Because Schedulers and AndroidSchedulers are already imported from the rx packages, I'll fully qualify the io.reactivex scheduler classes at that one call site rather than rename imports. This is the subtle part: the same simple names mean two libraries in one file.

The rest are renames. BitmapUtils.drawableToBitmap becomes blankj's ImageUtils.drawable2Bitmap, and @EventSubscribe becomes greenrobot's @Subscribe with the same ThreadMode.MAIN. On DrawableBuilder I'll use setSolidColor, setShape and setRadius. Other activities call setSolidColor and setShape, but I still need to confirm that setRadius exists with the same meaning as cornerRadius. ActivityHelper.fitStatusBar becomes setTranslucentForView, which the other screens use. ActivityTracker.isInvalid becomes isDestroyed. DialogUtil.createMoreDialog becomes showBlockDialog. I need to check that showBlockDialog returns a dialog that has not been shown yet, because the code calls show() on it right away.

Behaviour must not move. The follow icon mapping must stay: following shows follow_gray and not following shows like_color, both in onMessageEvent and in updateFollowIcon. On every tap the follow state is still queried fresh, then loginFollow or loginUnFollow runs. After that, the follow_ flag in SpUtils is written and the toast is shown. The early return in the user fetch must stay for a missing ChatSession, profile or user id. ImageLoader must still be skipped for the avatar image, and Glide for the guardian image, when the activity is destroyed, so neither is handed a dead context.

One edge case matters. Every UI update in the subscribe lambdas touches views, so each chain must keep its observeOn main-thread step. Dropping or misplacing it in any of the nested follow/unfollow chains would crash only at runtime, not at compile time. The bitmaps decoded before the background query still come from the main thread, as before.

For verification, the first bar is that the module compiles with no leftover wrapper imports. Beyond that, a test should pin down a few things. The follow button has to show the right drawable for each server answer. A follow event posted on the bus has to reach onMessageEvent on the main thread. Tapping follow and unfollow has to update the stored flag and flip the icon. The guardian avatar request has to be dropped when the activity goes away.